The backup screen's labels and icon descriptions still go through the older localization calls: one for plain text and a separate one for templates with placeholders. Other screens, such as the storage settings and the stats row, are being moved to a single translate entry point. The backup screen should use that same lookup, so every visible string resolves the same way in all languages. The German keys, the filled-in daily limit in the free-tier text, and the two-space gap after the Pro title must stay exactly as they are now.

Every composable case in BackupScreenLambda builds its text by calling Strings.localized with a German key. Examples are "Alle", "Schließen", "Wichtiger Hinweis", the NAS field labels and the icon descriptions. The free-tier line is the exception: it calls Strings.localizedFormat("Free: {0} Aufnahmen pro Tag", 20). The text then goes to H.y3_2.b with the usual run of zero and null arguments ending in 131070, or to H.A1_2.a as an icon content description. The layout arguments are fine. The only thing that needs to move is where the string comes from.

The reason is consistency. Other screens are switching from Strings.translate to LocalStrings.translate: the storage-target titles in StorageSettingsScreen, and the "Aufnahmen", "Neu" and "Datenmenge" stats. If this class keeps calling the old Strings helpers, the backup screen resolves its text through a different path from the rest of the app. Whether the old Strings methods are being removed still needs a look. Either way, leaving two entry points invites drift in which translation table is used.

I will route every call in this class to LocalStrings.translate, including the formatted one. A separate formatting method would mirror the old localized/localizedFormat split, but I would rather have one name that takes the key and optional arguments. That means translate must accept trailing arguments and substitute them into {0}-style placeholders the same way localizedFormat did. I need to confirm that in LocalStrings before relying on it. If it only takes a key, the free-tier line would show a raw "{0}", and that is the regression most likely to slip through.

The keys themselves must not change by a single character, because they are the lookup keys. That includes the typographic quotes in "Als „schon woanders gesichert“ merken?", the example addresses in the server labels, and "Ordner in OneDrive". The ".concat("  ")" on "ShotSafe Pro" stays outside the translate call. The two spaces are added after lookup, so the Pro badge keeps its gap in every language. Cases 1 and 28 both use the close description and should stay identical. Cases 26 and 27 keep their sort-out and keep descriptions. The default branch, which catches index 29 and any unlisted index, keeps the "Name des neuen Sicherungsprofils" label. The skip checks on composer.B() and the returned d2.x_2.a are untouched.

Beyond this class, any remaining callers of Strings.localized or Strings.localizedFormat elsewhere in the project need the same treatment. The neighbouring files are also being reworked at the same time: BackupScreens now works on NasReport, RunningState, FinishedResult and CardRecord. My class does not touch those types, but the whole set has to compile together, so I will build the module and not just this file.

For testing, I want a check that each key in this class resolves through LocalStrings to the same text the old helper produced, in at least German and one other locale. The free-tier label should read with 20 in place of the placeholder. The Pro title should end in exactly two spaces after translation. A UI test on the close and back icons should confirm the content descriptions are still the translated words, since accessibility relies on those strings.